In LocationSelectPresenterFactory, the provider for MachineryCityContract.Model is called viewProvider, and the provider for MachineryCityContract.View2 is called modelProvider. The same swap appears in the constructor and create() parameters and in the parameters of newLocationSelectPresenter. A doc comment has to warn readers that viewProvider actually carries the Model. Anyone reading or wiring this factory can easily pass the arguments the wrong way round. Every name should match the type it holds, and the Model-then-View2 argument order and runtime behaviour should stay exactly as they are. The sibling presenter factories have the same problem and need the same cleanup.

At present the factory stores Provider<MachineryCityContract.Model> in a field named viewProvider and Provider<MachineryCityContract.View2> in a field named modelProvider. The constructor and create() take the Model provider first under the name viewProvider. get() calls newLocationSelectPresenter(viewProvider.get(), modelProvider.get()), which forwards a Model named view and a View2 named model to new LocationSelectPresenter(view, model). The types are correct and the order is Model then View2. Only the names are wrong. The comment above the field exists because of that mismatch.

The cause is just swapped identifiers. The code works, but it misleads anyone who reads it. I could rewrite the comment to explain the inversion more clearly, but that keeps the trap in place. I could reorder the parameters to View2 then Model so they match the old names, but that changes the positional contract of create() and the constructor for every caller. It could also break the pairing with how LocationSelectPresenter itself orders its arguments. Renaming keeps every position and type the same. The Model stays first everywhere. Only the identifiers change, so runtime behaviour stays the same. I will also trim the field comment so it stops describing a naming quirk. I will keep the note that constructor order follows the types, with Model first.

For this class, the change is to rename both fields and swap the two assignment lines so each reads naturally. I will rename the constructor and create() parameters and update the get() call and create()'s forwarding call to the new names. In newLocationSelectPresenter, the parameters become model and view and pass through as new LocationSelectPresenter(model, view). The comments about the members injector and about fields being set after construction stay as they are. So does the order of the injectErrorHandler, injectApplication and the other calls. The same rename belongs in MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory and probably other factories built on the same pattern. Each one should get the same mechanical treatment.

Java passes arguments by position, so callers of create() or of the constructor are unaffected by the parameter names. Still, any caller that picked its own variable names from these parameters should be checked. One might have passed a View2 where it believed a "model" belonged and relied on the old naming. The types make such a mistake a compile error, though, because Model and View2 are distinct contract interfaces. The real risk is a half-finished rename, where a field is renamed but a use is not. The compiler catches that as well, as long as the field types stay different.

A test should pin down that get() builds a LocationSelectPresenter whose model is the object from the Model provider and whose view is the object from the View2 provider. It should also check that the error handler, application, image loader and app manager are injected after construction. Calling newLocationSelectPresenter directly with a mock Model and a mock View2 and asserting where each ends up would fix the argument order against future renames.